The "setting wallpaper" and "loading ad" progress popups are shown through an unclearly named helper reached from a Glide package, and one call site also passes a raw resource id. I want one plainly named progress dialog in the app's own code that every call site uses, so the spinner-with-text popup is easy to find and change.

In CropImage, once the shared AppState flag in isSettingDone is true, the code shows the setting-wallpaper popup by calling com.bumptech.glide.d_2.d with an empty callback and the setting_wallpaper string. The name d_2.d says nothing about what the call does, and it lives under a third-party package. The image-detail screen and the home block lambda go through the same helper. The image-detail screen even passes the literal id 2131755130 instead of R.string.setting_wallpaper.

I am adding ProgressDialog in app.progress. It is a Compose Dialog holding a rounded row with a loadingIndicator, a spacer and white body text, and onDismiss is wired to back or a tap outside. Each call site keeps its own arguments, so the conditions, callbacks and texts stay the same. In CropImage, the empty callback still means dismissing does nothing, and the dialog stays up while the flag is true. I'm not renaming d_2.d in place, because that would leave the popup under the Glide package. Whether d_2 still has other callers, or can be removed, still needs a check. A test should pin down that the dialog appears only while the flag is true, that it shows the given text, and that a dismiss request calls the given callback.